The pinpad waiting panel can sometimes stay on screen after the pinpad operation has finished. This happens when the operation ends very quickly, before the panel has actually appeared. The panel is opened on a separate thread, so the request to close it can arrive before the panel is shown. The panel then opens afterwards and nothing ever closes it, which leaves the user looking at a stale overlay.

The panel should never remain visible once the operation has ended, however fast the operation completes.

Today the method that opens the glass panel builds a `PinpadDialog` and starts a "Pinpad Glasspane" thread that calls `openDialog(node, dialog2)`. It returns at once, and it assigns the field `dialog` only after `start()`. `endGlass` calls `closeDialog()` on whatever `dialog` holds. The existing comment already admits that `endGlass` can run `closeDialog` before the other thread reaches `openDialog`. In that case the close is a no-op on a dialog that is not open yet. The thread then opens it, and it stays up for good.

I want a per-dialog "already closed" signal that both sides can see. I'll create an `AtomicBoolean` for each dialog and keep a reference in a field, so `endGlass` can set it before calling `closeDialog`. I assign that field before `start()`, ahead of `dialog`, so whenever `endGlass` sees a non-null `dialog` it also finds a flag to set. The opener thread checks the flag before opening and returns early if it is set. That check alone leaves a window: the flag can flip between the check and `openDialog`. So I also check it again after the open and close the dialog myself if it was set. For that second check to run promptly, the thread must not sit inside `openDialog` until the dialog goes away. I'll switch to the overload that takes `false`, which I expect makes the call return without waiting. I still need to confirm that overload behaves that way.

A per-dialog flag is better than one shared boolean. A new panel replacing an old one must not inherit the old "closed" state. `dialog` is still never reset after closing, so a later `endGlass` sets the flag again and closes again. That is harmless, but it is left as it is. A test should call `endGlass` straight after opening, before the opener thread runs and also between the two checks, and assert that no panel is left visible. A second test should show that the normal open-then-close sequence still works.